The red-packet activity sends and matches its lottery requests with bare integers (805306384 and 805306385). Nothing says which server action each number means, and the code can quietly drift from the values the lottery manager uses. These should be readable, named action codes kept in one place, as in the other screens being cleaned up.

Right now GeRenHongBaoActivity calls LotteryManager.send with the literal 805306384 for the TTU red-packet request and 805306385 for the share request. onResult then branches on those same literals to cast the reply to LotteryValidateMessage. If either number changes in the manager, the send and the result check can fall out of step with it, and nobody reading the code can tell what each one does.

I'll switch both call sites and both result checks to LotteryManager.AC_TTU_hongbao and LotteryManager.AC_Share_hongbao. That matches how the other activities now use AC_MESSAGE, AC_LotteryEnterprise and AC_QIYE_HONGBAO. I'm not adding private constants in the activity, because that would only copy the numbers again. The one thing I must confirm is that the LotteryManager constants keep exactly these values, so the server traffic doesn't change. Since they are probably compile-time finals, the comparisons still work the same. A test should check that each request is sent with the named action and that onResult sends each reply down the matching branch.